When the app language changes in settings, the activity restarts and the user lands back on the main tabs rather than in settings. Settings should reopen by itself after that restart. Test isolation also needs fixing, because one test's ticking screens currently keep being driven during later tests.

After each test, the AppTestCase teardown, dropSingletons, resets the static fields listed in SINGLETONS by reflection. TimeTicker keeps a static instance that holds an executor, and dropping the reference does not stop that executor's thread. The one-second ticker therefore keeps ticking screens from a finished test while the next test runs. I shut the executor down with shutdownNow before the singletons are cleared, reaching the private instance and executor fields by reflection in the same way the existing loop reaches its fields. Both null checks are needed, since a test may never have started the ticker.

On the app side, TabbedActivity.onCreate calls showSettingsFragment(false) when the intent carries opensettingsonlanguagechange. The code that restarts the activity on a language change probably still has to set that extra; I need to check it. The German language test in SettingsTest should then no longer click imageViewSettings itself. It should read the list summary directly, which confirms that settings came back without any action from the user.